The level-detail procedures still build their cursor-backed data access through the opaque provider class `com.genexus.db.h_2` and keep it in a field typed as `com.genexus.db.p`. That only works against one particular build of the runtime. They should use the runtime's named data store provider class and its interface instead, so that query setup stays readable and keeps compiling as the runtime library changes.

Today the setup code does `dataQuery = new com.genexus.db.h_2(b_4, a, new TipoBoquillaDataStore(), ...)`. It passes two buffer groups, one per cursor: TipoBoquillaId/TipoBoquillaNombre for cursor 0 and ColorTipoBoquillaId/ColorId/ColorNombre for cursor 1. It stores the result in a field typed `com.genexus.db.p`. Nothing in these names says what they are. The same pattern repeats across the other level-detail and prc procedures, so I'll switch all of them together to `com.genexus.db.DataStoreProvider` for construction and `com.genexus.db.IDataStoreProvider` for the field type.

The constructor arguments stay the same: the handles, the data store instance, and the nested Object[] of buffers. The buffers are bound by reference, so the order and identity of the arrays must not change. The methods later called on `dataQuery` probably need checking against the interface to confirm they exist there with the same signatures. Any call sites in the files not shown also need a look. A test should run this procedure and confirm that both cursors still fill their buffers and produce the same SDT output as before.